When an enemy collides with a good item, the animation shown is built from the bad-item sprite settings, using only the good-item height. Each enemy should play its own configured good-item collision animation, so that level designers can give that event a distinct look.

Enemy declares full sets of sprite fields (height, width, frames, source, has_loop) for the other states, including the bad-item collision. For the good-item collision it has only npc_sprite_collision_good_item_height. So when ManagerLevel builds the animation it stores under key 11, it has nothing else to read. It passes the good-item height together with the bad-item width, frames, source and loop flag. The result is the bad-item image, with a mismatched height, standing in for the good-item animation.

I'll complete the good-item set on Enemy so it matches the pattern of the other states, with has_loop defaulting to "NO" like the rest. Then ManagerLevel's call for key 11 can read only good-item fields. The level loader probably also needs to fill these fields from the level XML; that still needs a look. A test should load a level, set a distinct good-item source and dimensions on an enemy, start the game, and check that sprite 11 exists and is a different object from sprite 3.